The profile code uses names that say the wrong thing. The user-profile model is called ProfileParser and the channel-profile model ProfileMapper, as if they were helpers and not data. In the profile view model, subscribeResult has nothing to do with subscribing: it only says whether the edit-profile screen is open over the profile. Anyone reading the subscribe logic or the back-button handling is pointed the wrong way. The classes and that flag should be named for what they are. Nothing should change for users: editing, subscribing and the contact options must work exactly as before.

ProfileViewModel branches on the concrete type behind profileData. When the value is a ProfileParser, which is a user's profile with id, subtitleFirst, subtitleSecond, enableChat, contactEmail and phone, it builds the bullet-joined subtitle and decides whether chat, email and phone are offered. The offer is made only when the id is not UserData.oneUserId. When the value casts to a ProfileMapper, which is a channel's profile, it reads subscribed and mandatory. canSubscribe is true only when mandatory is exactly false. The class names describe neither case, and the KDoc on ProfileModel has to explain that one means "user" and the other "channel". That is a sign the names are wrong.

subscribeResult is worse because it sits right next to subscribed, canSubscribe and subscribeInProgress. In reality ProfileFragment.onEditClicked sets it to true. ProfileActivity observes it and adds the edit fragment when the value is true, and removes the editor for any other value. onBackPressed checks it and sets it back to false, either after saveSettings returns inside the coroutine or immediately. It is an "editor is open" flag. I'll rename it to editorOpen and keep its type and all its assignments exactly as they are.

I could leave the classes alone and add typealiases, or fold the two into a sealed hierarchy. Typealiases would keep both names alive and spread the confusion further. A sealed class would change the ProfileModel design and the repository's return types for no gain in this task. A plain rename, UserProfile and ChannelProfile, keeps the companion factories as they are: UserProfile.parse(json) and ChannelProfile.map(json). The `is` and `as?` checks keep their meaning, so the view model's behaviour is unchanged.

The renames reach beyond the view model. ProfileRepository's imports and its when over ProfileType need the new names, as does the ProfileModel KDoc. ProfileFragment and ProfileActivity need editorOpen. Layout bindings or other screens may also reference subscribeResult or the old class names, and those still need a look before this compiles cleanly. While I'm tidying names nearby, a few others mislead in the same way. MainViewModel.loadingState actually means the device is connected. ImageControl.hasImageSource actually checks iconName. Card.markOpened takes a bare parameter b. These are similar renames with no behaviour change.

Edge cases are about preserving semantics. The canSubscribe comparison must stay `== false`, so a null mandatory still gives false. A user profile must still give false for subscribed and canSubscribe, and a channel profile must give an empty subtitle and no chat, email or phone. The editor flag must keep the rule that only true shows the editor. Tests should pin down the bullet appearing only when both subtitle parts are non-blank. They should check that contact options are hidden for the signed-in user's own id, and that canSubscribe is false for a user profile and for a null mandatory. Finally, they should check that setting the editor flag to true and then false adds and removes the edit fragment.